The withContext helpers in OlapContext can leave the context stack unbalanced when something throws. A push that fails still gets popped, a partial push of a list pops entries it never pushed, and a throwing finallyAction skips the pop. The stack should always stay consistent.

The single-context withContext calls push inside the try, so if push itself throws, the finally still calls pop(context) for a value that never went on the stack. I can't tell from here what pop does in that case, so that still needs a look. Either way it may throw and hide the real error, or unbalance things. The fix is to push before the try. The list overload is worse. It pops every index of contexts in reverse, even when push failed partway, so it can pop entries that belong to an outer scope. Keeping a pushed counter and popping only from pushed - 1 downTo 0 undoes exactly what succeeded, still in reverse order. I prefer that to moving the whole loop out of the try, because a failure on the third push must still unwind the first two.

In the finallyAction overload, a throwing finallyAction skips pop entirely. I'll nest it in its own try/finally. That way it still runs before pop and still sees the context, as the comment says, and pop always happens. Tests should cover a push that throws (no pop), a failure midway through a list (only the earlier entries popped), and a throwing finallyAction (context popped anyway).